In the policy type selection dialog, Escape and F1 only act as Cancel and Help when the dialog window itself has keyboard focus. Once a child control such as the combo box, text field or a button has focus, the keys do nothing. Escape should cancel and F1 should open help wherever focus is in the dialog, as users expect from a modal dialog.

Right now setAccessibility adds keyListener to the dialog itself, and the comment says this gives Enter, Escape and F1 the meaning of OK, Cancel and Help. Key events go to whichever component holds focus, though, so a listener on the JDialog only fires while the dialog window is the focus owner. Once the user tabs into the combo box or text field, the keys never reach it. I could attach the same listener to every child, but that is fragile: it misses controls added later and the inner parts of composite widgets like JComboBox.

Instead I'll register Escape and F1 on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW, so they fire whatever descendant has focus. They call the existing cancel() and launchHelp(). I'm leaving the key listener in place for Enter, and since it also handles Escape and F1 I should probably check that these don't fire twice when the dialog itself has focus. The new code needs JComponent and KeyStroke imports. A test should focus the text field and the combo box, press each key, and check that the dialog closes or help opens exactly once.